The push property object that the read/reply reminder handler reads exposes fields whose names do not say what they hold, such as a "payload id" that is really the sender and a "notif tag" that is really the push identifier. Callers should read clearly named fields so that the sender and push id are not misread or mixed up.

The handler takes the sender id from `pushProperty.payloadId`. If it is null, it finishes the already-built confirmation and returns early. Otherwise it passes that sender, the "read" action and `pushProperty.notifTag` to the seen-tracker logging calls. In one of those calls it also passes `rootId`. The field names hide their meaning. The same push property is read elsewhere under other unclear names: the E2EE handler uses `userId`, the notification intent factory uses `consistentThreadFbid`, and the activity resolver uses `kind`. So the clean fix is to rename the fields on the push property class itself rather than add local aliases or comments at each use.

I point the sender lookup at the sender field and point the three logging calls at the push id field. The null-sender early return, the "read" argument, `rootId` and the trailing nulls stay exactly as they are. The other readers, and probably further users of the class, have to move to the new names in the same step, or the build breaks. A test should confirm two things: the logging calls still receive the same sender and push id values as before, and a null sender still finishes the confirmation before returning.